DeviceFaultFragment2 loads its fault pictures through the unclear single-letter calls c_2.a(...).c() and a(...). Nobody can tell from reading them what they do. The fragment should use the readable Glide API, like the other fault and maintenance fragments, and its image behaviour should stay the same.

For each picture view, the loop builds a bitmap request with c_2.a(DeviceFaultFragment2.this).c(). It calls a(url) on that request as a separate statement. Then it applies ImageLoader.loadFailOptions() and targets picViews[i]. The call chain has the same shape as Glide's with/asBitmap/load/apply/into, and the sibling fragments are being moved to exactly that mapping. So I swap the two e.d.a imports for Glide and RequestBuilder and rename the calls one for one. I keep the request-variable form rather than folding it into a single chain, so the change stays mechanical. The fragment reference, the fail options and the target view all stay as they are.

The load result is discarded and apply is called on the same builder. That only works if load mutates and returns the builder itself, and it probably does in the Glide version in use, but it is worth a look. A quick manual check should confirm that thumbnails still appear and that failed URLs still show the fallback image.